Several Robolectric fragment tests simulate a phone rotation by recreating MainActivity. Each one carries its own copy of the same boilerplate: an anonymous activity-lifecycle listener that captures the newly created MainActivity, registration and unregistration around recreate(), and a wait until a new instance exists and shows the expected state. The water valve test does it twice in a row. This duplication is noisy, easy to get subtly wrong, and hides what each test is checking. Tests should say in one line "rotate, and wait until the new screen shows X," then carry on with the new activity.

Today the water fragment test keeps a one-element MainActivity array, registers an Application.ActivityLifecycleCallbacks whose onActivityCreated stores any new MainActivity, and calls main.recreate(). It then uses AppTestSupport.waitFor until the stored activity differs from the old one and showsValves matches "Pool Valve". After that it recreates that instance and waits again, this time for all three valve names, and unregisters in a finally block. The security fragment test and the CS system test mode test have the same structure with different variable names. The security test also idles the main looper before waiting, and the test mode test registers through an app reference instead of RuntimeEnvironment. The problem is repetition, not a bug.

I'll put a single helper in AppTestSupport. It takes the old MainActivity and a Predicate<MainActivity>, registers the listener, recreates, waits until the captured activity is new and the predicate holds, unregisters in finally, and returns the new instance. I chose a Predicate over a BooleanSupplier because callers need the new activity to check against, and they don't have it until the helper has captured it. Returning the instance lets the water test chain two rotations and lets the test mode test go on to find its RecyclerView. The listener stays registered until the wait is done, so a second creation during the wait, if one happens, would replace the captured instance. That matches the current behaviour of the water and test mode tests; the security test unregisters before its wait. The security test's explicit looper idle goes away. I'm counting on waitFor to drive the looper, which is probably what it already does, but I should confirm.

Each test file then drops its now-unused Activity, Application and Bundle imports, the security and water tests also drop RuntimeEnvironment, and AppTestSupport gains Activity, Application and Bundle along with Predicate. The existing assertions already cover the behaviour. The water test should still see the third valve after the first rotation and all three valves after the second, with its checkbox-restoration path unchanged.